The cashier home screen no longer lines up with the code around it. Its view model, its host activity and the shared request helper have all moved on, but the fragment still calls them the old way, so it is out of step and probably does not build. I want the fragment brought back in line so the cashier page loads, shows its state through the layout binding, starts payment, reloads through the host activity with source "1", and copes with null values coming back from payment results and option selection.

Today the fragment passes its UI state and state LiveData emissions to a `stateHandler`, which probably no longer fits how the screen is meant to be driven. The host activity now simply assigns its UI state to `mBindingView.viewModel`, so I will follow that pattern here and set `binding.viewModel` and `binding.cashier` directly from the two observers. The reload path calls `activity.loadPaymentData(type = "1")`, but the activity offers `reloadWithSource(sourceDate)`, so that call has to change. Note that `sourceDate` is not stored, so later reloads fall back to the earlier source. The existing try/catch stays, which means a host that is not a `CashierHomeActivity` still only prints the error.

Named arguments are the other breakage. `payCashier` declares `payType` and `balance`, but the fragment calls it with `coinExchange` and `fromAlert`. Other call sites have been moving to new parameter names on the request helpers, for example `requestCollect` now takes `requestBlock` and `listenerBuilder` with no receiver argument. So for `onCashierLoaded`, `payCashier` and `requestWithLoadingAndCollect` I will pass arguments by position rather than guess new names. The result step becomes a lambda that calls `configureRequest(this)`, probably on a builder receiver. Passing by position puts `exchangeRate` into `payType` and `fromAlert` into `balance`. Whether that mapping is what the view model intends still needs a look. `payCashier` now returns a nullable response, and the helper has to accept that.

Nullability comes next. Payment failure can report a null code or message, and option selection can deliver null, so `onPayFailed` and `onPaymentOptionSelected` should take nullable parameters, and `showDialog` must accept a null message. A test should pin down three things: a null failure message still shows a dialog, a reload triggers `reloadWithSource("1")` on the host, and each observer emission lands on the matching binding variable.